The builder for measurement records refers to its copy-on-write flag and backing message under its own private names, while the other message builders in the project are moving to one shared convention. This leaves the builders inconsistent, harder to read side by side, and likely out of step with the common builder base they rely on. The measurement record builder should use the same field names as the other builders, with unchanged behaviour. Every setter and clear method should still copy a built message once before its first change, so messages already handed out stay as they were.

Today each mutator on MeasurementRecordBuilder (setEventTimestamp, setName, setOrigin, clearOrigin, setSessionTime, clearSessionTime, setDoubleValue, clearDoubleValue) follows the same pattern. It checks a flag called shouldCopy, calls ensureMutable() if the flag is set, clears the flag, then casts a field called message to MeasurementRecord and calls the matching method on it. The comment on setEventTimestamp describes the intent: the first change copies the shared message, and clearing the flag lets later setters skip the copy.

The problem is naming, not logic. The sibling builders I am aligning in the same pass use different names for the same two things: dirty, buildIfMutable and copyOnWrite for the flag, and message or instance for the backing object. Some also use different copy-method names, such as copyOnWrite() and copyMessage(). The direction across them is isBuilt for the flag, instance for the object and ensureMutable() for the copy. This builder already calls ensureMutable(), so only the flag and field names differ. I could give this class local aliases or accessor methods, but that keeps the split the other builders are dropping. Renaming the references in place keeps the generated-style shape identical everywhere. The base class presumably declares isBuilt and instance under those names, but I still need to check that it does, and that no leftover shouldCopy or message declaration shadows them.

Because the class is final-method boilerplate, the main risk is a missed site. If a single setter still reads shouldCopy or message, it either fails to compile or, worse, ends up checking a different flag than the one build() sets. I will change all eight methods together and keep the check, copy and reset order exactly as it is. Callers of MeasurementRecordBuilder see no API change, since the method names, parameters and return of this stay the same. Other files that touch these fields by name, if there are any, need a look as well.

A test should build a MeasurementRecord from a builder, then call a setter and a clear method on that builder. It should assert that the first built record keeps its original values, that a second build reflects the changes, and that a following setter modifies the same copy without copying it again. Covering at least one setter and one clear method guards the pattern against a missed rename.